The confirmation and info popups in the live/VOD video player still use the old confirm dialog, while the app is moving to the newer confirm dialog style. Inside the player this affects the live-finished notice, the gift-item confirmation, the playback-error popups, the not-enough-stars prompt and the network-lost popup. The same old dialog also appears in admin VOD lists, the shop, free charge, block list, feed adapters and the log and viewer lists. All of these should show the newer dialog, with the same titles, messages, buttons and results as today, so the app looks consistent.

Today the video player activity builds every popup through ConfirmDialog.Builder. That covers the check that fires once videoMaxTime is positive and no longer exceeds the current duration, the gift confirmation that shows the item's point cost, setIDLE and setErr from the player callbacks, the branch where mPpoint is below the required point, the type == 2 chat message that ends a live, and the network receiver when the active network is null. Each site follows the same pattern: construct the builder with VideoExoViewActivity.this, set a title by resource id, set a message either as a String or as a resource id, and attach a positive button with a DialogInterface.OnClickListener.

Nothing in the player's logic is wrong. The problem is presentation: these dialogs are the old ConfirmDialog, and the goal is for them to be ConfirmDialog2. So I want to swap the type at each call site and leave the conditions, messages, listeners and control flow exactly as they are. The import changes from tv.pandora.plup.common.ConfirmDialog to ConfirmDialog2, and each builder declaration and constructor call follows.

The code suggests another route: change ConfirmDialog itself so every caller gets the new look at once. I'd rather not. Other places probably still depend on the old class, and editing it would change them without anyone seeing it happen. Switching callers one by one keeps each migration easy to see and easy to undo. The switch only works if ConfirmDialog2.Builder offers the same surface, so I need to confirm it has a Context constructor, setTitle with an int, setMessage with both a String and an int, and setPositiveButton with an int and a listener. The feed adapters chain the setters and assign the result to a ConfirmDialog2, so the builder probably returns itself from its setters and produces a ConfirmDialog2 at the end. I should confirm that directly before I rely on it.

Some behaviour in the old dialog has to carry over. In setIDLE and in the shop's error dialog, a comment says the second setMessage replaces the first, so the user sees the later text. ConfirmDialog2 needs the same last-call-wins rule, or those dialogs will show the wrong message. setErr wraps its dialog in a try block, probably because the activity may already be finishing when the callback arrives. The new dialog should fail the same way there and not throw from a different place. The gift dialog builds its message by concatenating a String, so the String overload of setMessage matters as much as the resource one.

The same substitution has to happen in the other callers still on the old class. That includes both admin VOD list screens, the shop product and free charge activities, the block list, report and profile feed adapters, and the log and viewer list fragments. I also need a project-wide search for any remaining ConfirmDialog reference, so the migration doesn't stop partway with two dialog styles mixed in one flow.

A test should open each dialog path in the player and check that the title, message and positive-button label match the current resources. A good set of paths is the live-finish check, a gift selection, an insufficient-points purchase, the playback error callbacks and a null active network. Pressing the positive button should still run the same listener as before. One case should cover setIDLE, to confirm that the shown message is the later one. For the adapters, a test should confirm that the delete dialogs still trigger the deletion only when the positive button is pressed.